The exam timetable screen reads its shared repository live data through a field named `lookup` on the timetable repository. Other screens reach that same data source under different names, and that field name is changing. The screen needs to keep observing the repository's live data under the new field name, `userInfoDao`, so it still compiles and behaves as before.

In onCreate, ExamTimeTableActivity casts `examTimeTableRepo.lookup` to DataRepository. It then registers ExamTimeTableObserver with index 0 on its getLiveData(). Across the project the same DataRepository is reached as `lookup`, `dataRepository`, `repository`, or `repositoryHolder.repository`, depending on the view model. That repository field is being renamed to `userInfoDao` everywhere, and the other activities are switching their casts to it. If this screen keeps pointing at `lookup`, it stops compiling once the field is gone.

I will only swap the field name. The cast to DataRepository, the observer index 0, and the examTimeTable and index observers stay as they are. I am not adding an accessor on the view model. That would diverge from how every sibling screen reads the field directly. I still need to check that the timetable repository's class actually declares `userInfoDao` and that it holds a DataRepository. Otherwise the cast fails at runtime. A test should confirm that opening the screen still delivers repository live-data updates to observer 0.